When a user arrives at door access from the smart card's NFC entry, nothing checks that the whole path works: the key search, then picking a result, then the key detail. The NFC route passes short capability names (qr, ks) and the isFromNFC flag, so it can go wrong in ways the plain entry does not. A user-jobs test should show that searching for a door name finds the matching keys and that tapping one opens its smart card key detail.

The user-jobs test class already drives flows through the launchpad with helpers such as next, laidOut, shows, tap and waitFor, and it answers REST paths through a fake server. The smart card flow has no coverage yet. That flow enters through ModuleDispatchingController with isFromNFC=1 and the short parameter names qr=1 and ks=1. From there the user opens the first menu entry on AclinkMainActivity, which should lead to SearchKeyActivity. After that they type into the SearchView and submit. I'll answer /aclink/listUserAuth with two auths whose door names both contain "北". That way the search should list both. Tapping the second row then proves the right item is carried into MySmartCardKeyDetailActivity, and not simply the first one.

I'll drive the search through the appcompat search_src_text field and onEditorAction with IME_ACTION_SEARCH, not by calling a query method directly. This goes through the real submit path. The result list loads asynchronously, so I'll use waitFor until the activity is laid out and the RecyclerView has exactly two children. Only after that do I tap. The detail check also waits, on the door name "北区车库", since it may render late. What the test should pin down: the NFC route with short names reaches the main screen, menu index 0 opens search, the search returns both matching auths, and the tapped row's door shows in the smart card detail. Whether the search needs source changes to filter and to route to the smart card detail still needs a look.